ReplaceEverydayCardPresenter no longer builds against the code it depends on. The card order and PIN events it listens for now live under different packages and names. Several members it reads as properties are now functions, such as the logged-in check, the card name options stream and the carousel visibility check. Product availability is exposed differently, the first link is only reachable through a getter, and the view's dismiss call has a new name. The everyday card replacement flow must compile again and behave exactly as before.

Today the presenter imports CardOrderFailureEvent, CardOrderSuccessEvent and SetCardPinEvent from ui.replacecard.events. It reads isLoggedIn, cardsInteractor.observeCardNameOptions and isCarouselVisible as properties. It toggles products through allowedActions.setEnabled and isEnabled(), opens terms through it.firstLink.url, and calls view.onDismiss() whenever it starts or stops loading or recovers from a failure. Each of these now points at something that has moved or changed shape, so the class fails to compile. The work is to re-target every call site without changing what the presenter does.

For the events, my first thought is to rename every type reference in the class. Aliasing the imports is less intrusive: cardevents.ProceedAfterCardOrderFailureEvent becomes CardOrderFailureEvent, app.model.SetPinOnNewCardSuccessEvent becomes CardOrderSuccessEvent, and cardevents.ReplaceEverydayCardConfirmedEvent becomes SetCardPinEvent. The @Subscribe handlers and any posting code inside the class keep their local names, so EventBus registration is unchanged. One caveat: the pairing of SetCardPinEvent with ReplaceEverydayCardConfirmedEvent does not obviously match by name. I still need to check that the publishers post exactly these classes. EventBus matches on the runtime type, so a wrong pairing would compile cleanly and then silently never deliver.

The property-to-function changes are mechanical. isCardBlocked calls isLoggedIn(), subscribeToCardNames calls observeCardNameOptions() before subscribe, and hasRequiredData calls isCarouselVisible() in its chain of conditions. For availability, allowedActions now exposes an isAvailable property in place of the setter and getter pair. handleNoPostalAddress sets isAvailable = false on each product. bindProductAccount, showNoPostalAddress and updateAccountActions read isAvailable where they used isEnabled(). updateAccountActions keeps its odd `else if (isEnabled)` branch. It does no harm, and tidying it is outside this task.

In showError, the first link comes back from getFirstLink() as a nullable value. To keep the call to productTermsAndFinalActionPresenter.openWebPage with the same URL and title, I dereference it with !!. This throws if a selected product has no link. I should check whether that can actually happen, because falling back or doing nothing would be kinder than a crash.

The view's dismiss method is now onDismiss4. The credit card fragment overrides onDismiss4 and forwards it to its alert dialogs, which is consistent with the view contract using that name. The name itself is unclear, but I follow the interface as it stands. I switch showLoading, showProductFailure, showAddressFailure, showCardNameFailure, showOrderCardFee and hideLoading over to it. hideLoading still only dismisses when inProgress is true. Other changes in the same area also need to line up: the fragment changes and the now-public ReplaceDetailsService. I have not traced whether anything else implements this presenter's view, so it still needs a look.

Tests should pin down that behaviour has not moved. handleNoPostalAddress should leave every product with isAvailable false. bindProductAccount and showNoPostalAddress should pass that flag through. updateAccountActions should call showRetry when a product is unavailable. Each failure path and hideLoading should call onDismiss4, and hideLoading should do so only while loading is in progress. hasRequiredData should be false when the carousel is hidden. Posting each aliased event type should reach its handler. showError should open the first link's URL with the product title.